Hovering over or clicking a column header sometimes shows the wrong link, or no link, for that column. This happens when the table has meta columns or when columns are hidden or reordered. The link lookup should always match the header under the pointer. Then the hand cursor, the status text and the document that opens all agree with the column the user actually points at.

Today the header mouse handlers turn the pointer's x position into a view column. They convert that to a model column with table.convertColumnIndexToModel, then pass it through getColumnIndexInModel and add getMetaColumnCount(). The result, modelColumn, is handed straight to gModel.getColumnLink. That mixes index spaces. The sorter already knows how its visible columns map onto the underlying model, and repeating that arithmetic by hand in every listener is fragile. The comment claiming the meta offset gives the index gModel wants is exactly the assumption I no longer trust. I think the lookup should go through the sorter's own getColumnLink, passing the column index it understands (visColumn here, column in the other listeners). That keeps the mapping in one place.

I keep modelColumn for prevColumnHeaderIndex, since it only tracks whether the pointer changed headers. The same substitution is needed in the other header listeners in another file, in both the mouseMoved and mouseClicked paths. Tests should check that, with meta columns present and with a reordered header, the hovered link and the clicked URL belong to the column actually under the pointer.